The event-firing helper on our observable list and map stores is called `fire2`. The name says nothing about what it does and makes store code harder to read. It should get a descriptive name that every store subclass and caller uses the same way, with no change in behavior.

Today `DataMap` has a protected `fire2(source, key, extra)` that hands off to `listeners.fireEvent`, and its `onKeyChanged` uses it to send `MAP_ITEM_MODIFIED_EVENT` with the item key as the extra. `AccountList` has two `fire2` overloads, with and without an extra argument, and many stores call them, such as `EventStore`, `GiftListStore`, `PagedList`, `SmartPickList` and `OnlineConnectionList`. The "2" probably marks a second variant, but the reason is unclear, and it tells a reader nothing. I'll rename the helpers to `fireEvent`, matching the listener call they wrap, rather than adding an alias and keeping the old name. The methods are protected, so the callers are subclasses within the project that I can update together.

The method bodies stay the same, so the order of events and their payloads are unchanged. That includes `DataMap` notifying map-wide listeners before per-key ones. Every subclass call site has to move to the new name, or it will fail to compile. I still need to check for any override of `fire2` in further subclasses, because a leftover override would quietly stop being called. Existing listener tests should pass unchanged. A useful check is that `onKeyChanged` still delivers `MAP_ITEM_MODIFIED_EVENT` with the key.